The video upload screen's base activity does its event-bus and logging calls through helpers with unclear names such as ge.c_2 and qe.a_2. The same is true in the compress worker, the practice presenter and the other upload code. Nobody can tell from reading it which bus an event goes to, which log level a message gets, or whether subscribers and posters share one bus. Please move this code onto the standard greenrobot EventBus and Timber APIs directly. Upload and compression behaviour must not change, so compress, upload and upload-complete events still reach the activity on the main thread.

Today the activity registers itself in onStart through ge.c_2.c().j(this) and ge.c_2.c().p(this), and unregisters in onStop through ge.c_2.c().r(this). It posts VideoUploadEvent through ge.c_2.c().l(...) from two branches of the compression kick-off, one for a middle question and one for the last. Its subscriber methods onCompressEvent, onUploadCompleteEvent and onUploadEvent carry an @ge.m_2 annotation, yet the file already imports greenrobot's ThreadMode. Logging goes through qe.a_2.g, qe.a_2.a and qe.a_2.d. From the call sites, g and a look like debug-style messages, some with a %s format argument. The d call logs the server's error message after an upload response is parsed, so it reads as an error-level log.

The need is readability and consistency, not a bug in the flow. The real risk sits in the event bus. A subscriber only hears an event if it registered on the same bus instance the poster used. The compress worker posts VideoUploadEvent via c_2.c(), and the Kotlin subclass of this activity posts it through something called EventDispatcher.getInstance(). If I move one side to EventBus.getDefault() and leave another on a different accessor, events could quietly stop arriving. Nothing would crash, and uploads would just stall. So every poster and subscriber of these events has to move together: this activity, CompressWorker, the Kotlin VideoUploadInfoActivity, and BaseUploadActivity. I still need to check that nothing else registers or posts through the old accessors.

I want to call the library directly rather than wrap it in a new helper of our own. Adding a wrapper would just swap one unclear name for another. EventBus.getDefault() with post, isRegistered, register and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN), is the form anyone familiar with greenrobot expects. For logging, Timber.d fits the debug-style calls and Timber.e fits the server-error message. I keep the existing format strings and arguments as they are, so the text of each message stays the same. In this file I write timber.log.Timber fully qualified and only add imports for EventBus and Subscribe. That keeps the import block change small. Importing Timber would work just as well if nothing else in the file clashes.

For edge cases, the isRegistered guard in onStart has to stay, because the comment says it keeps an activity restart from subscribing twice. Registering an already registered object with greenrobot throws, as far as I know. onStop keeps its unconditional unregister. registering `this` makes greenrobot scan the concrete subclass and its supers for @Subscribe methods. So all three handlers must carry the real greenrobot annotation and stay public, or registration will fail or miss them. I need to check that the Kotlin subclass doesn't declare its own subscribers under the old annotation.

The other files follow the same pattern. BaseUploadActivity swaps its logger for Timber.d. PracticePresenter also swaps its unclearly named Rx operator calls for subscribeOn, doOnError and subscribe, uses Disposable in onSubscribe, and moves its logging to Timber. That Rx part is outside this file, but it is the same kind of cleanup, so it belongs in the same change.

A test should pin down the wiring. Post a CompressEvent, an UploadCompleteEvent and an UploadEvent on EventBus.getDefault() and check that the matching handler runs on the main thread. Calling onStart twice should still leave exactly one registration, so each event is handled once. After onStop, events should no longer reach the activity. A VideoUploadEvent posted the way CompressWorker now posts it should reach whichever component starts compression.